The Robolectric tests in SplashTest and BrowseTest each repeat the same idle-main-looper, sleep, idle-again sequence by hand, and not always in the same order. The wait for background work should be written one way and shared, so every test settles the same way and reads more clearly.

In SplashTest, the test that destroys the activity and then changes the remote values idles the main looper, sleeps 2500 ms, and idles again before asserting that no activity was started and no dialog appeared. BrowseTest does something looser: it sleeps and then idles once, with no idle beforehand, so anything already queued on the main looper only runs after the wait. I want one helper in Support that idles, sleeps for the given milliseconds, and idles again. It goes there because Support is already the shared test utility class. It takes the delay as a parameter so each test keeps its own value: 2500 in the splash test, 1000 in the browse tests.

Once the helper is in place, the inline calls go, along with the Looper import in both test files. shadowOf stays, because other assertions still use it. In BrowseTest the extra leading idle is a small change in behaviour. It only drains work that is already pending, so the assertions should probably hold, but I'll check that those tests still pass. No new test is needed. The point is that the existing assertions keep passing when they run through the shared helper.